The fresh-apps config is fetched with a text downloader private to this app. Its background scheduling is not separated from other async work. It should use the shared utility library's downloader on its own pool, so other tasks cannot hold up the config refresh.

Right now `updateFreshAppsConfig` builds a `TextFileDownloader` and calls `recycle()` on it. It then starts the download with a callback, which ends in `freshAppsAdapter.reloadDataSet(activity)`, plus the URL from `R.string.fresh_apps_config_file_url`. I switch the field and the construction to the library's `SimpleFileDownloader`. Its download call takes an extra pool-type index, which is probably handed to `MyThreadPool.executeAsyncTaskParallel`. In `MyThreadPool`, index 0 is a cached pool, 1 is a single-thread executor and 2 is a fixed pool of four threads. I pass 2, so config downloads share that bounded pool. The single-thread slot would serialize them behind anything else queued there.

The callback I already pass has to match the library downloader's listener type, and `recycle()` has to exist there too. Both still need checking. Other users of `TextFileDownloader` also need a look before it can go. A test should show that the download runs on the chosen pool, that a successful fetch reloads the adapter, and that `recycle()` still stops an in-flight download.